Code in several places calls collection helpers through opaque names such as n_2.u0, t_2.i_2 and l_2.F0. Nobody can tell what these do without digging. The standard Kotlin collection helpers should be used by their real names so the code reads plainly and is easier to maintain.

In VpnPermissionCallback, the list-removal path sizes its new ArrayList with n_2.u0(callbacks). That call is probably the collection-size-or-default helper. I'll switch it to CollectionsKt.collectionSizeOrDefault(callbacks, 10). The behaviour should not change: the value is only the initial capacity, and the copy-then-swap logic stays the same, including dropping just the first equal entry. Once that call is gone, nothing else in the file needs the N1.n_2 import, so I drop it and bring in kotlin.collections.CollectionsKt.

The same swap runs across the codebase. Empty lists, sets and maps become CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(). The l_2/w_2 helpers become plus, toList, toMutableSet, toCollection and mapCapacity, and the launch call becomes BuildersKt.launch. I still need to check that each old helper really matches its named counterpart. The VpnStateTest check that logs are trimmed to the newest 500 lines should keep passing. A test for the callback removal should confirm that only the first matching entry is removed.